Some declarations sit in the wrong groups. In Colors, the series screen's gradient-top and card-surface values are filed among the screen alias names. In Dimens, the radius and layout fields come before the detail-screen alias block. Regroup these declarations and their assignments so related values sit together, with every colour and dimension value unchanged.

In Colors, gradientStart and cardSurface are declared after favoriteStar, inside the block whose comment lists the names screens read for shared colours. The series-screen comment is wedged in there too, and gradientStart is assigned last in the static block, from surfaceVariant. I want these two fields, with their comment, next to the palette entries, right after tertiary. cardSurface keeps its inline initialiser from surface. I also want the gradientStart assignment moved up to sit with the palette assignments. The risk is ordering in the static initialiser. surfaceVariant is a blank static final, so Java's definite-assignment rules apply to any read of it. I need to confirm the new spot for gradientStart still comes after surfaceVariant is assigned, and not just near it.

Dimens gets the matching regroup. The radius8 through focusRing fields move below the alias block, after cardGap, and their constructor assignments move after the alias assignments. They keep the same parameters: posterWidth from f5, railGap from f6, and the rest from f11 through f17. The minified call is untouched. Tests should check that gradientStart equals surfaceVariant and is nonzero, that cardSurface equals surface, and that every Dimens field holds the same value as before.